When choosing a new product's category, the first-level list never shows the go-in arrow, and tapping a category that has children does not open its sub-categories. So a product cannot be filed under a second- or third-level category such as 小吃 → 炸物 → 炸鸡. The picker should let users walk down every level, and a product saved there should keep that deepest category's id on the server and in the local database.

Today SelectCategoryOne works out whether a row has children, meaning childs > 0 and not the default category, but then hides vGoin regardless. Its row click only calls setType, so the first level is a dead end. I plan to make the arrow follow that flag, and on click open SelectCategoryTwo in the same window, passing the names and ids chosen so far. The two product-list queries in ProductDetailJoinProductAttr also gain pd_prodtype and pd_unit, so rows carry the type.

In the test helper class, CategoriesTest now has to fill in and save a product, which ProductsTest already does by hand. So I am pulling that sequence into one helper that sets the name, code and sale price, confirms, dismisses the prompt with prompt_sure, and reports whether the window finished. ProductsTest then calls it too. The test should pin down that 炸鸡's level-2 pt_typeid equals pd_prodtype on the server and in the local DT_ProductDetail table.